The adapters and listeners pass raw integers like 8 and 0 to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. Comments in the code even spell this out. The visibility calls should read clearly with no change in behaviour.

In UnitAdapter's bind, the separator is hidden with setVisibility(8) for the last position and shown with setVisibility(0) otherwise. The points recycler is also set to 8 when a unit's lessons are null or empty. Those literals are the numeric values of View.GONE and View.VISIBLE. Using the named constants compiles to the same values, so nothing changes at runtime. The same literals appear in the sibling adapters and listeners: TestimonialAdapter, UnitExpandListener, ExpandAnimationListener, ChatSupportAdapter, ViewAnimations and the others. I'm converting them together so the codebase stays consistent.

The class probably already has android.view.View imported, because it calls setVisibility on views. That still needs a check, as it did in ExpandAnimationListener and SalaryCheckedListener, which each needed the import added. Comments that explain "8 is GONE, 0 is VISIBLE" become redundant and could be trimmed later. A test would only need to confirm that the last row hides its separator, earlier rows show it, and empty lessons hide the points list. It would pass both before and after the change.